The Epth5Api calls, such as the H5 application detail lookup in EJSFragment.showDialog, now return their results wrapped in the standard BaseData envelope. Some callers still declare the old unwrapped Observable types, so the module no longer compiles. The callers need to match the new return types so the build works again.

In showDialog, EJSFragment stores the result of Epth5Api.getH5ApplicationDetail(appId) in an Observable<JsonObject>. That API now emits BaseData<JsonObject>, so the assignment no longer type-checks. Right after it, the code subscribes with a DataObserver<JsonObject>. DataObserver probably unwraps BaseData itself, which would explain why it keeps the payload type. So the fix here is only the declared type: I change the local to Observable<BaseData<JsonObject>> and import BaseData. I leave the observer and the Transformer.switchSchedulers() chain alone. I could collapse the local into a direct chained call instead, but keeping it named keeps the null check on appDetail readable.

Other callers need the same kind of adjustment. These include getMpDetail in the about activity, the getSignature compose call in EventApi, and the return type of UpdateChecker.getServerDetailObservable. I still need to check the remaining ones. There is no new behaviour to test, but a check should confirm that the dialog still opens with the unwrapped detail data.